If the user leaves the splash screen before its short startup delay runs out, the delayed work still fires after the activity is destroyed. A dialog can then appear, or code can run against a dead activity. Leaving early should show nothing and do nothing further.

Right now onCreate posts this activity as a Runnable to an anonymous new Handler() with a 500 ms delay, and nothing keeps a reference to that handler. So when the user backs out or the activity is torn down inside that window, run() still executes on a destroyed activity. That is probably where the dialog field gets used, so an AlertDialog could be built on a dead window, and the callback also keeps the activity alive until it fires. The fix is to keep the Handler in a final field, post through it, and call removeCallbacks(this) in onDestroy before super. I'd rather do that than check isFinishing() or isDestroyed() inside run(), because removing the callback stops it at the source and ends the retention too. Cancelling in onPause or onStop would be wrong, because run() would then never fire after a plain return to the activity.

A Robolectric test should pin this down. It sets up the activity, drives it through pause, stop and destroy, advances the main looper by 500 ms, and asserts that no AlertDialog was created. The existing test should keep covering the normal path where the delay elapses.